On the manage-leave screen, tapping "取消请假" while the server can't be reached should not leave the leave looking cancelled. Today a failed cancel can hide the cancel option. Instead, the user should see the request-failed toast and still be able to cancel again.

The test I'm adding pins down the wanted behaviour. I seed one pending leave for student 2001, open the manage-leave screen and wait until "取消请假" shows. Then I stop the stub server and tap tv_cancel_leave. The screen should show the toast_request_fail message. The cancel label should still be there, and "已经取消该请假" should not appear. The worry is that the screen flips the row to the cancelled state when the tap happens, or in a callback that runs even on failure. If so, a network error leaves the user with no way to retry. I still need to read the cancel handler to see where that state change happens, and move it so it runs only after the server confirms success.

For the test itself, a 15-second wait covers the connection failure taking a while. I restart the server in a finally block so a failed assertion can't leave later tests without it. I check both labels because a passing toast on its own wouldn't prove the row kept its cancellable state.